When QueryTDEV returns data more than once for a single execute, every result is added to the same response envelope. Each later update therefore resends earlier results along with the new one. Each result should reach the return address by itself, exactly once.

At the moment, execute builds one responseEnvelope from userEnvelope's return address. Every returnData call then adds its responseMessage to that envelope and hands it to router.update. If listeners call back several times, the envelope keeps growing, so each update carries all the messages that came before it. The fix I prefer is to get a new envelope from MessagePool in returnData, just before adding the message, using the same return address. The alternative would be to clear the shared envelope after each send, but that still shares one object between calls, and the router may keep a reference to it. A new envelope per call keeps every update separate.

The allocation in execute is probably no longer needed once this is in place. I'm leaving it alone for now and changing the comment so it says the real dependency: returnData relies on userEnvelope and router being set, so execute must run before any callback. A test should fire two callbacks in a row and check that each routed envelope holds exactly one message, carrying that call's Data rows.